The default check on seed records reports the opposite of what it should. A freshly created SeedReferrer or SeedLtv says it is not at default, and a populated one says it is. Callers that rely on this to decide whether stored data exists then act on wrong information. isDefault() should return true only while every field still holds its default value.

Today SeedData.isDefault() returns false as soon as a field equals its default constant. The first check compares getId() against DEFAULT_ID, so an untouched record answers false, and the method returns true only when every field differs from its default. SeedLtv layers the same inverted test on its own fields: ltv type, cancel flag, amount and currency. SeedData's Javadoc matches the inverted behaviour, so the comment is wrong as well. The cause is simply that each equals check lacks a negation. The fix is to negate every comparison so any non-default field makes the record non-default, and to correct the @return text. A different name or a flipped return value would break the name's meaning and would still need every caller checked.

Callers that were written around the inverted result probably need a look. A test should cover both classes. A brand-new instance must report default, and setting a single field, such as the referrer on SeedReferrer or the amount on SeedLtv, must flip the result to non-default. That proves the base checks and the subclass checks each take effect.